Callback types across the app are declared against a local one-argument callback interface, ValueCallback, imported from scattered packages. They should use Kotlin's standard one-argument function type instead, so that callbacks passed between these classes and standard Kotlin code line up on a single type.

SearchActionRef is a bound function reference built on i_2, and it also implements ValueCallback, imported from functions. Its invoke dispatches on functionIndex and casts p1 and the receiver to fixed types. The trouble is that the ValueCallback interface is a separate type from Kotlin's Function1. Anything that expects a plain one-argument Kotlin function cannot take this reference directly. Other classes already reach the same interface through a different package, v4. I will switch the supertype to kotlin.jvm.functions.Function1 and leave the invoke body and its casting behaviour untouched.

This only works if every producer and consumer moves together. ReceiverDispatch, BrowserStateUpdater, MessageDispatcher and the Compose lambdas implement, hold or cast ValueCallback, and they have to take Function1 in the same change. Otherwise a cast such as FilterScaffold's (Function1) cached will fail at runtime. Any remaining ValueCallback references still need a search. A test should check that a SearchActionRef instance is a Function1, and that invoke with a mismatched functionIndex and argument still throws ClassCastException.